The titled cards on the settings, profile and verification screens have their own hand-built look: padding, colours, border and title style. The family screens already have a titled-card section, and the two can drift apart. These screens should draw the same section card as the family screens, with its default accent. Callers must keep using SectionCard.section, SectionUi.SectionCard and SectionUi.BodyText unchanged.

Right now SectionCard.section in this file builds its own card. It is a Column with a 16.dp rounded shape, a 0xFF15171C background and a 0xFF2A2F38 border, 14.dp inner padding and 8.dp spacing, under a 15.sp bold title. SectionUi wraps it for the verification screens and maps BodyText to UiUtils.HeaderText. That card duplicates what FamilyHelper.section already does, so I want both names to become thin forwarders to FamilyHelper.section with no accent.

I'll move them out of this Kotlin file into plain classes in the same style as ProfileWidgets, which already calls composables with explicit Composer and changed arguments. Going through that raw calling form lets me pass null for the accent and mark it defaulted (defaults mask 2). The catch is the changed bitmask. The title's bits (changed & 0xF) stay where they are. The content's bits (changed & 0x70) have to shift up by 3 to sit after the accent's slot, or skipping and recomposition would read the wrong parameter. Once the objects leave this file, Arrangement, Column and fillMaxWidth are no longer imported here. Alongside this, ProfileWidgets.limitedTextField is going to forward to FamilyHelper's length-limited field as well. A test should check that the card shows the title and content, uses the default accent, and recomposes correctly when only the content changes.